Converting values to four-decimal fixed point loses precision for larger inputs. Both the float and the string conversion route the exact scaled product through a float, so large or many-digit values come out rounded wrong. The result should be the exact product truncated toward zero.

Today floatToFixed and stringToFixed build an exact BigDecimal, multiply it by 10000, and then call floatValue() and cast the result to long. A float carries only about 24 bits of mantissa. Once the scaled value passes roughly 16.7 million, it snaps to the nearest representable float before truncation. A string like "12345.6789" should give 123456789, but it probably comes back off by a few units. The class comment also admits the product passes through float, which describes the defect rather than a requirement.

I'll call longValue() on the BigDecimal product instead. It discards the fractional part, so truncation toward zero stays the same for negative values and the float step goes away. Using doubleValue() would only move the limit further out, so I'll skip it. The comment needs its float sentence dropped. Tests should cover a large string input producing the exact integer, a negative fractional value like "-1.23456" giving -12345, and 1.2345f still giving 12345. Beyond the long range, longValue() returns only the low-order bits, so it wraps instead of saturating the way the old float cast did.